The downloads screen fragment is full of code that does nothing. `initViews` reads the native-ads flag and parses an ad-interval string, then throws the result away. It also reads a subscription preference and discards it. `onCreateView` creates a `PreferenceStore` it never uses. The recycler view and swipe refresh view are looked up twice, and the load loop allocates a `Video` object only to overwrite it. This dead code hides what the fragment actually depends on. The fragment should be cleaned up so that what shows on screen and what gets stored stays exactly the same.

Right now `initViews` does a few things whose results are never used. It checks `FACEBOOK_ADS_ENABLED_NATIVE` and, if that is "true", calls `Integer.parseInt` on `FACEBOOK_ADS_ITEM_BETWWEN_ADS` and discards the value. It builds a `PreferenceStore` and compares `getString("SUBSCRIBED")` to "TRUE", again without using the answer. Next it assigns `recyclerView` and `swipeRefresh` from `v`, and then assigns them again from `rootView`. `onCreateView` sets `rootView` right before calling `initViews(rootView)`, so both lookups return the same views. `onCreateView` also creates its own unused `PreferenceStore`. In the loading loop, `new Video()` is immediately replaced by `videosFound.get(i)`.

I'll delete all of this instead of trying to use it. Nothing later reads the ad interval or the subscription flag, so there is nothing to wire up. I'll keep the lookups based on `v`, because that is the parameter `initViews` receives and it avoids relying on `rootView` being set first. After that the `PreferenceStore` import is unused and comes out too. I'm doing the same kind of cleanup in the favorites fragment, the user activities, and the other screens where the same leftovers appear.

There is one behavioural edge. Two of the removed statements could throw. `parseInt` fails if the interval string isn't numeric, and `.equals` on a null `SUBSCRIBED` value throws a NullPointerException. Removing them means those failures no longer happen, which is not a problem. Everything else, including the file-exists filter, the layout manager and the `g_2` builder calls, stays as it is. A test should check that with some files present and some missing, only the present ones appear in the list and the store. It should also check that the fragment inflates with a null or missing `SUBSCRIBED` preference.